When a customer credit note is saved through the credit-note form, the stored NotasCreditoC record has no payment-document id, unlike other documents. This probably makes the note unusable wherever payments or balances expect that link. Each new credit note should carry a valid payment-document id from the moment it is created.

Today, when numerodoc is greater than zero, the form sets the document and number on the note and passes it straight to the NotasCreditoC JPA controller's create. Nothing sets iddocpago, so the row is persisted without that id. Since NotasCreditoC exposes setIddocpago, the entity clearly expects a value. I am inferring that payment-related screens or queries rely on it, and I still need to check them.

The fix is to ask DBM.getDataBaseManager().getIdClass(DocumentosPago.class) for a new id just before create. I am reusing the id generator the data-base manager already provides instead of computing a max+1 by hand. That requires importing DocumentosPago. The id should be assigned only on the numbered path that actually calls create, so failed or unnumbered attempts do not use up ids. A test should save a credit note through the form and assert that the stored note has a non-null iddocpago, and that two saved notes get different ids.